Several parameters in the Salsa20 class have names that tell a reader nothing, or the wrong thing. The byte buffer that gets encrypted or decrypted in place is called "param" in processBytes, processInput and xorKeystream. The rotate amount in rotateLeft is called "math". incrementCounter takes an argument named "workState" even though it is always handed the cipher's state array. Please give these parameters names that say what they hold, with no change in behaviour, so the keystream and counter logic is easier to review and maintain.

Right now processBytes, processInput and xorKeystream all take a byte array called `param`. xorKeystream XORs every byte of it in place with the keystream. It regenerates the keystream block and calls incrementCounter whenever the position reaches a 64-byte boundary. After the XOR, processBytes adds the buffer length to `keystreamPos` and masks the result with 0x3f. `rotateLeft(int x, int math)` returns `(x << math) | (x >>> -math)`. The worst name is `incrementCounter(int[] workState)`. Inside xorKeystream the real value passed is `state`, and the function increments words 8 and 9 of that array as a 64-bit counter. Because `workState` is also the name of the scratch array next to it, a reader could easily think the counter lives in the scratch buffer.

I'm renaming the parameters only: `data` for the in-place buffer, `distance` for the rotate amount, and `state` for incrementCounter's array. Every change stays inside a method body and its own signature. Java call sites pass arguments by position, so no caller has to change, and the public signatures of processBytes and processInput keep the same types. I'm leaving the existing comments as they are, since they already describe the behaviour correctly. That includes the note that Java uses only the low 5 bits of a shift count. I'm also leaving `keyStream` and `streamPos` in xorKeystream alone; they are already clear enough.

No logic changes, so the current tests should pass without edits. It would still help to have a test that pins the behaviour down. It should encrypt a buffer whose length crosses a 64-byte block boundary in pieces, and check that the output matches a single call on the whole buffer. That covers keystreamPos wrapping and the counter incrementing.